The traffic info condition class no longer matches the types it depends on. The traffic data type enum now calls its everything-on constant by a different name, and the zoom range class now names its bounds differently. This class still refers to the old names in the data-type switch and in the two valid-zoom setters, so it does not build against them. Bring it in line with the current names. The behaviour must stay exactly as it is: the same flags for each data type, and the same clamping and storage of the per-type zoom ranges.

Right now the switch on dataType sets three flags: mTrafficCongestionVicsEnabled, mTrafficCongestionProbeEnabled and mTrafficRegulationVicsEnabled. VICS turns on VICS congestion and regulation, PROBE turns on Probe congestion only, and the case labelled BOTH turns on all three. The enum now calls that constant ALL, so the case label has to change. The comment above the switch names the constant too, so I'll update it as well, or it will point to something that no longer exists. The flag assignments inside the case stay as they are.

The two setters, setValidZoomLevelWithRegulationType and setValidZoomLevelWithRoadType, read validRange.max and validRange.min. They clamp max down to MAX_ZOOM_LIMIT and min up to MIN_ZOOM_LIMIT, then store a new NTZoomRange(min, max) in their map, replacing any earlier entry for that key. NTZoomRange now exposes maxZoom and minZoom instead, so only the field reads change. The comparisons, the (min, max) constructor order, the "new object, no listener notified" behaviour and the null requirement on validRange all stay the same. I'm not adding accessors or an alias for the old field names. The other files are moving to the new names directly, and keeping both would only hide missed call sites. Anything else in this class that reads NTZoomRange bounds, such as getters that return stored ranges or code that checks a zoom against them, probably needs the same change, and I'll search the file for .max and .min to catch it. Callers that pass the old enum constant elsewhere still need a look too.

For tests, I want to check that setting the data type to ALL turns all three flags on, and that VICS, PROBE and NONE still give their current combinations. For the setters, a range of (3, 30) should be stored as (6, 24), as the comment says. A range already inside the limits should come back unchanged. Setting a range twice for the same regulation or road type should keep only the second one.